The video player cache still reaches app services through misleading accessors. It gets the network monitor from `App.serviceRegistry()`, which does not say what it returns, and the news feed backend from `getNewsFeed()`. It also builds its user-agent with a string-builder helper that adds nothing. Make these call sites name what they actually fetch and build the string directly, while keeping the same user-agent and network-listener behaviour.

Right now `VideoPlayerCache` takes its `NetworkMonitor` from `App.serviceRegistry()` and registers a `NetworkStateListener` on it once. `resolveFeedUri` reads `feedConfig` from `App.appState().getNewsFeed().userInfoSync`. The user-agent string goes through `StringBuilders.appendAndBuild`, which only appends `Build.VERSION.RELEASE` and the trailing `") AndroidXMedia3/1.4.0"` and then builds the string. The accessor names hide what each call returns. That makes the code harder to read, and the same confusion repeats in `MediaPlayerCache`, `StartPageFeedPresenter`, `SubTabFragment` and other callers.

I'm switching to `App.networkMonitor()` and `getNewsFeedBackend()` across the callers together, so no call site is left on the old name. For the user-agent, a plain StringBuilder chain ending in `toString()` should give exactly the same text. The output format has to stay "<app name>/<version> (Linux;Android <release>) AndroidXMedia3/1.4.0", because servers may depend on it. Whether the old helpers can be deleted still needs a check for remaining users. The null handling in `resolveFeedUri` for a missing `feedConfig` or provider list does not change. A test should check the exact user-agent string and confirm that the listener is registered on the monitor returned by the new accessor.